With the Baidu channel, the game never gets the 2006 switch-account callback. Registering a callback listener on this channel has no effect, so the 2006 events are always skipped. Games need that callback to react when the player switches accounts.

BaiDuGame holds a static cbListener, and the 2006 callbacks fire only when it is non-null. The field comment says nothing in the class assigns it, and setCallBackListener has an empty body. So a listener passed in by the game is dropped, cbListener stays null, and every 2006 callback is skipped. The fix is to store the listener in cbListener inside setCallBackListener and update the field comment to say where it is set.

Other channels take a listener through the same setCallBackListener signature, which the new MultiSDKCallBackInterface declares, so registration stays uniform. Because cbListener is static, a later call replaces the earlier listener for every instance. That is probably fine if the game registers once, but it is worth a look. Passing null turns the callbacks back off. A test should register a listener, trigger the Baidu account-switch path, and check that onCallBack receives code 2006. With no listener registered, nothing should fire.